The LiveData helpers `observeUntilNotNull` and `observeOnce` only accept a LiveData whose type argument is nullable, together with an observer of that nullable type. Callers holding a LiveData of a non-null type, or an observer written for a non-null type, can't use them. Some callers also use plain function-call style, passing the LiveData as the first argument instead of calling on a receiver. Both helpers should work for nullable and non-null type arguments and support both call styles, with no change to how values are delivered.

Today both helpers are extensions on `LiveData<T?>` and take an `Observer<T?>`. LiveData is invariant in its type parameter, so a `LiveData<String>` is not a `LiveData<String?>`, and inference can't bind `T?` to a non-null argument. Those callers are rejected. The fix is to declare the receiver as `LiveData<T>` and the observer as `Observer<T>`. An unbounded T already admits nullable types, so existing nullable callers keep working. The `value != null` check in `observeUntilNotNull` still compiles against a possibly-nullable T. That helper keeps skipping nulls while staying attached, forwards the first non-null value and then detaches. `observeOnce` still forwards the first dispatched value even when it is null, then removes itself. When T is non-null, the wrapped observer simply never sees null.

For the function-call style, I'm adding top-level functions with the same names that take the LiveData as their first parameter and delegate to the extensions. On the JVM an extension compiles to a static method with the receiver as its first argument. A same-named top-level function with the same parameters would have an identical signature and clash. So the new functions get distinct JVM names through `@JvmName`, while Kotlin callers still use the plain names. BaseFragment needs the same treatment: its `navigationController` property getter would clash with a new explicit `getNavigationController()` function, so the getter is renamed at the JVM level. Other call sites probably need a look to confirm they resolve to the intended overload.

Tests should check that a LiveData of a non-null type is accepted by both helpers. `observeUntilNotNull` should ignore null emissions and deliver exactly one non-null value. `observeOnce` should deliver only the first value, including null. The function-call forms should behave the same as the extensions.